Adapter delegates across the app import AdapterDelegate and DelegateViewHolder from several different packages (adapterdelegates, adapter, adapterdelegate, delegates). They should all build on one shared delegate base and use its single view-holder creation hook, so the list code stays consistent and easier to maintain.

SolmeMexLaneAdapterDelegate currently imports AdapterDelegate and DelegateViewHolder from adapterdelegates and overrides createViewHolder(parent) to inflate shop_entries_lane. Other delegates pull the same two names from adapter, adapterdelegate or delegates. The shared fl0 package is meant to host the one base class, and its hook for building a holder is onCreateViewHolder rather than createViewHolder. So for this file I repoint the two imports to fl0 and rename the override. The body stays as it is: it still inflates the lane layout and runs the requireNonNull check on the view.

I leave DelegationAdapter and SpacingItemDecoration on adapterdelegates. I still need to check that they accept delegates from fl0. Every delegate has to move at once, because any createViewHolder override left behind no longer overrides anything and will fail to compile. A test should confirm that the lane delegate still inflates its layout and binds as before when run through the adapter.